The analytics reporter in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter. Every caller, including the cash-entrance click handler in preview, must use the new name so the project builds and click events keep being reported.

Today CashEntranceClickListener opens the cash-entrance H5 page. After that call it calls ThemeDataReporter.getInstance().reportPreviewCashLayoutClick with preview.resType, preview.resId2 and preview.themeItem, which may be null there. The reporter class is taking a new name, so this import and call site stop resolving unless they follow. Many sibling listeners, handlers and adapters make the same kind of call and need the same edit. Examples are CashEntryClickListener, ResFullPreviewHandler, TabFragment and LocalResDeleteClickListener. Other files probably also reference the old name and still need a look.

I only swap the import and the class name at the call. The method name, the arguments and the order stay as they are: navigation first, then reporting. Keeping a deprecated alias under the old name would also work, but it leaves two names for one singleton. The main check is that the project compiles. After that, a test should confirm that a click still fires reportPreviewCashLayoutClick with resId2 and the same themeItem, even when themeItem is null.